The permission help fragment tests depend on a custom wallpaper manager shadow whose state leaks between tests. Each test has to reset it by hand, which is fragile. The tests should get a clean wallpaper manager state automatically, without a manual reset in setup.

Right now the setUp of PermissionHelpFragmentTest gets the application context and builds the wallpaper ComponentName for LiveWallpaperService. It denies the STORAGE permission, then calls WallpaperManagerShadow.reset(). A comment there explains why: the shadow's resetter does not run between tests. So the shadow keeps static state, and every test class that uses it has to remember to clear it. If one forgets, the tests become order-dependent.

I want to stop relying on that custom shadow. The likely route is Robolectric's own wallpaper manager shadow, which is probably reset by the framework's normal per-test reset. Then the manual reset call and the import both go away from this file. The other places that use the custom shadow still need a look: the test runner configuration that registers it, other tests, and any calls that set or read the current wallpaper. All of them should move to the built-in API.

Tests should confirm two things. First, a wallpaper set in one test is not visible in the next. Second, the fragment still reacts correctly when our live wallpaper component is active and when it is not.